The cart screens work, but their view holders name fields after the wrong things. In the order-confirmation list, the field called `price` holds the style name, `qty` holds the unit price, `subtotal` holds the struck-through original price and `style` holds the "x" quantity. The cart adapters mix things up the same way, and even bind `minusButton` to the plus button. Anyone reading or extending these adapters is misled. Each holder field should be named for the view and data it really carries. What users see must not change.

Today `CartConfirmAdapter.getView` binds `price` to `goods_type` and fills it with `getStylename()`. It binds `qty` to `new_price` with the unit price, `subtotal` to `old_price` with the original price and the strike-through flag, and `style` to `cast_num` with "x" plus the quantity. So the screen is correct and only the names are wrong. The same mismatch runs through `CartAdapter` and `CartItemAdapter`. There `root` is really the style layout, `minusButton` is found via `btn_plus` and `plusButton` via `btn_minus`, and `CartItemHolder.subtotalText` actually shows inventory from `kc_num`.

I want a pure rename. Each view ID keeps the same text and behaviour, but the holder field matches its content. In `CartConfirmHolder` the fields become `style`, `price`, `oldPrice` and `qty`, and `subtotal` goes away. The strike-through flag must still land on the `old_price` view, which it will because it follows `oldPrice`. In `CartAdapter.setItemEnable` the renamed fields must still refer to the same four views: the style layout, both buttons and the style text. The click listeners must stay attached to the same views.

The risky part is code outside the adapters. `CartItemHolder` has public fields, and some of them now point at different views than before. `inventoryText` used to hold the style text and will now hold the `kc_num` inventory. `nameText` used to hold `goods_num`. Any listener or activity that reads these fields, such as the quantity click listeners, probably needs updating and still needs a look. A test should render one row from each adapter and check that every view ID shows the same text as before. It should also check that `old_price` is struck through and that tapping plus or minus changes the quantity in the same direction.